The fire-spread block still declares its states, overrides and helpers with the old block-state type and the old `Level2` world type. The rest of the block code, such as `Block2` and the redstone and dripstone blocks, now uses `CachedBlockState` and `Level`. As a result, the fire block's overrides no longer match the signatures they are meant to override, and the block no longer fits the shared state registry. It needs to compile against the current types and take part in the same state registry as every other block. Fire behaviour must stay exactly as it is.

Right now this block declares everything in terms of `BlockState` and `Level2`. That covers the `shapeByState` map, the default state built in the constructor, `computeShape`, and the overrides `updateShape`, `getCollisionShapeWithContext`, `getStateForPlacement`, `canRespawnIn`, `tick`, `canBurn`, `onPlace` and `createStateDefinition`. It also covers the protected helpers `calculateState` and `touchesFlammable` and the private helpers `getBurnOdds`, `getFlammability`, `trySpread` and `getFireStateAt`. Meanwhile `Block2` keeps its `stateDefinition`, `defaultState`, `blockRegistry` and static helpers typed on `CachedBlockState`, and `pushEntitiesUp` takes a `Level`. Every `@Override` here that still names the old types therefore no longer lines up with its parent. The `StateDefinition.Builder<Block2, BlockState>` parameter in `createStateDefinition` also disagrees with the builder `Block2` hands out.

Java has no type alias, so I can't keep the old names locally and have them mean the new ones. A thin wrapper or conversion at the boundary would add allocation and break the identity-keyed use of states in the shape map and the registry. The only sound fix is to retype this class to match. That means `CachedBlockState` wherever a state appears, and `Level` where `Level2` appears today, which is in `touchesFlammable`, `trySpread` and `onPlace`. The many `setValue` casts stay as casts; they just name the new type. I'll keep them rather than try to remove them in the same pass, so the change stays purely a retyping.

The shape cache needs care. `shapeByState` is built by filtering `Blocks2.getPossibleStates()` to age 0 and mapping through `computeShape`. `getCollisionShapeWithContext` depends on `state.setValue(ageProperty, 0)` returning a key that is present in that map. After retyping, the map key, the stream element and the `computeShape` parameter must all be the same state type. The lookup must also still reset age first, because the map holds age-0 entries only. The constructor's chain that sets age 0 and all five side flags false stays the same apart from the cast type.

Behaviour must not drift. `tick` still reschedules before anything else and removes the block if it can't survive. It still caps age at 15 via `Math.min(15, i + random.nextInt(3) / 2)` and only writes the block when the age changes. `getFireStateAt` still sets age only when the result is `Blocks.fire`. `calculateState` still returns the default when the floor can burn or is sturdy. Otherwise it sets each side flag from its neighbour, skipping DOWN because `directionProperties` has no DOWN entry. I'm deliberately not touching logic in this pass, not even the rain checks inside `touchesFlammable`, so any behavioural question stays separate from the type migration.

Other places probably need the same treatment. `AbstractFireBlock`'s declarations of `canBurn`, `onPlace` and the rest need a look to confirm they already use `CachedBlockState` and `Level`. The same goes for `WalkPlanner.getBlockState`, `WorldReader`, `WorldAccess` and the `Blocks2` helpers, whose return types should match. If any of them still returns the old type, this file will fail to compile at those call sites. That failure is useful as a check.

For verification, first this class should compile with every `@Override` accepted. Then a behavioural test should fix three things. `getCollisionShapeWithContext` should return the same shape for all sixteen ages of a given side-flag combination, and that shape should equal `computeShape` of the age-0 state. `calculateState` over a sturdy floor should yield the default state. And ticking should never push age past 15, while `getFireStateAt` should leave non-fire states unchanged.